On a talk screen, tapping the "more" button before a talk has loaded, for example when the search fails with "La charla no existe", still opens the detail screen with nothing in it. It should do nothing. Separately, a talk whose schedule list is missing should show "Conoce más" rather than failing.

Today clickMore in CharlaActivity always builds an Intent for CharlaDetailActivity and passes gson.toJson(charla). Until a search succeeds, charla is null, so the extra holds "null" and the detail screen opens with no talk. The simplest fix is to return early when charla is null, so nothing starts. I prefer that over disabling the button or handling a "null" payload on the detail side, because there is simply no detail to show. The speaker screen has the same pattern in clickMore, so it gets the same guard.

In the method that fills the view, the label test reads charla.detalles.size() directly. A response without detalles would throw there, so I add a null check first. A missing list then falls to "Conoce más", the same as an empty one. CharlaDetailActivity also reads detalles.get(0) unguarded and needs the same care. Tests should check that tapping btnMore after a failed load starts no activity and does not finish the screen, and that a talk with no schedule shows its detail without booking.